The Facebook module's test classes carry a lot of boilerplate: long runs of single-method JUnit assert imports, repeated assertions that check separate pieces of one recorded request line, and, in sibling tests, fully qualified Activity result constants and hand-built fixtures. This makes the tests noisier to read than the behaviour they check. Tidy the graph test so that each recorded request is checked in one readable assertion covering method, path and expected parameters. It should check the same things as before.

In FacebookGraphTest the imports list assertEquals and assertTrue one by one. The request checks are split up. For the first recorded request there is a regex match on "GET /v2.6/me?…fields=id%2Cname… " and a separate contains check for access_token=abc. The second request uses startsWith plus contains for "n=2". In the Open Graph share test, a startsWith on "POST /v2.6/me/games.celebrate " is followed by a separate contains for the encoded game URL. Each of these is really one claim about one line, spread over two or three calls.

I'm switching to a wildcard static import of org.junit.Assert, which matches what the sibling login and dialog tests are doing. I'm also folding each request check into a single assertion. Where the parameter order inside the line matters less than its presence, a regex of the form "POST /v2.6/me/list .*n=2.*" covers both prefix and parameter in one match. One thing to watch is that String.matches needs the whole line to match. The prefix has to stay anchored at the start, and the trailing ".*" has to absorb whatever follows the parameter. For the first request I keep the existing regex and join the access_token contains with &&, so I don't have to reason about where it sits relative to fields. The dots in "/v2.6" and "games.celebrate" are unescaped in the new patterns. They match any character, which is a little looser but harmless here. The DELETE line already uses an exact assertEquals, so it stays as is.

Nothing in production code changes. The test must still pin the HTTP method, the versioned path, and the presence of the encoded fields, token, n and game parameters. It must also keep the ordered response callbacks and the ShareModule success and error messages exactly as before.